In the Alipay payment result handler, the local variable that holds the payment status code is named `resultInfo`, although it stores `getResultStatus()`, and the comments beside it talk about resultStatus. The misleading name makes the branching on codes "9000", "8000" and "6001" harder to read. I want it renamed to match what it holds, with behaviour unchanged.

The handler builds a `PayResult` from `msg.obj` and stores `payResult.getResultStatus()` in a local called `resultInfo`. It then compares that value to "9000" (success, callback 10 and exit), "8000" (pending confirmation, callback 60) and "6001" (user quit midway, callback 50), and anything else falls through to the final else. The code comments already refer to it as resultStatus. "Info" suggests the free-text result message rather than the status code, so a reader could easily mix the two up.

I'm renaming the local to `resultStatus` everywhere it is used. That lines the name up with both the getter and the comments. This is a pure rename inside one method: no comparison strings, callback codes or the order3rd lookup change, so behaviour stays the same. Nothing outside this method refers to the local. Existing tests that check the callback code for each status should still pass without changes.